The static field that holds the number of the page opened at startup is called scriptIndex, and the method that opens it is called openScript. Both names suggest a script rather than a page, which misleads anyone reading the startup path. The value is read from pub.dat and used as a page number. It should be named as the first page, so that the field, the method, its doc comment and every caller describe what actually happens. Behaviour must not change.

At present AppMain.scriptIndex is set by PageLoader from the first int in pub.dat. AppMain.openScript() loads the index, calls imageLoader.openPage with that value, and, when not fullscreen, asks the applet context to show scripts/<n>_size.html in the "his" frame. The reset code zeroes the field again. The field is used purely as a page number, so "script" describes it wrongly. Only the browser redirect path has anything to do with scripts, and that is just the folder name on the server.

I am going for a plain rename, to firstPage and openFirstPage, rather than a wrapper or alias. Every reference is in code I own: Start.start() calls the method, and PageLoader writes the field. The redirect URL must keep the literal "scripts/" prefix, because it is a server path and not the concept being renamed. I am also updating the doc comment so its example still reads firstPage 3 → scripts/3_size.html. The reset method's zeroing and the default of 0 stay as they are. I still need to search the project for any other reader of scriptIndex or caller of openScript, since a stale reference would break compilation. No behaviour should change. A check that the applet opens the page named by pub.dat's first int and redirects to the matching _size.html is enough.